The page-change handler in the YouHui offers screen names its page index parameter `arg0`. That opaque name makes the animation and data-loading logic harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `onPageSelected(int arg0)` uses `arg0` everywhere it needs the selected page. It uses it as the end point of the `TranslateAnimation`, which runs from `tabWidth * currIndex` to `tabWidth * arg0`. It assigns it to `currIndex` after the animation is built. It then checks it to decide the load: page 0 calls `loadData(1)` for published offers, and page 1 calls `loadData(0)`. The comments already describe "the new one" and "Page 0", so the name `arg0` is the only unclear part. I'm renaming it to `position`, which matches what the value is.

This is a pure rename inside the method. The parameter type and the method signature's arity stay the same, so the override still matches the page-change listener interface. Callers are not affected, because the parameter name is not part of the call contract. I still have to update every use so none is left pointing at the old name. The ordering stays as it is: the animation is built before `currIndex` is updated, since the start position depends on the old index. Any page other than 0 or 1 still loads nothing. No new test is needed, but an existing check that swiping to page 1 loads type 0 and page 0 loads type 1 should still pass unchanged.